The ATV scan paths in ATVCommandExecutor cast each element of the dots list to Multiplex even though the elements already have the needed type. This adds compiler and lint noise and makes the code harder to read. The casts should go, with scan behaviour left exactly as it is.

In both the auto-scan and manual-scan branches, when dots holds exactly two entries, the code takes the first and second elements, casts each to Multiplex, and stores them in startDot and endDot. It then checks that both are LocalRFChannelDot. If either is not, it falls back to HiAtvInterface.autoScan() or manualScan(type.isAtvScanForward()). The casts are probably redundant, because the list's element type already fits what startDot and endDot accept. Before dropping them I still need to confirm that dots is typed as a list of Multiplex, or a subtype, and not a raw list. If it is raw, dropping the cast will not compile.

I keep the instanceof LocalRFChannelDot guards, because those are the real type checks. The same cleanup applies in PMCommandExecutor, where the LocalDTMBChannelDot constructor argument and the Antenna assignment have needless casts. Nothing changes at run time, so the existing scan tests only need to keep passing. A useful check is a two-element list of non-LocalRFChannelDot entries, which should still fall back to the default scan.